On the Mine screen's liked-posts list (and the my-posts list, which has the same problem), a like, unlike or follow answer is applied to whichever row was tapped most recently, not to the row the request was for. If I tap like on one post and then tap something on another row before the server answers, the like count, the follow state or the row removal lands on the wrong post. Each answer should update the post, or the author, that it was actually sent for. Rows that no longer exist should be left alone.

Today both branches of MineLikeObserver pick their post with likeAdapter.getItem(mineLikeFragment.page). MineLikeListener sets page to the clicked row before it sends the request. page is one shared field, though, and any later tap on another row overwrites it. The request runs on an io thread. So if a second tap comes before the first answer, the like branch flips the wrong post's flag, caches it in LikeCache.likes and removes the wrong row with removeAt(page). The follow branch refreshes the wrong row and compares the wrong userId in its loop over the other posts.

The cause is that the answer tells the observer nothing about what it was for. MineViewModel's send only posts Boolean.TRUE on success. So first I make isBlocked and isFavorite carry a Long, and make send post the id it was called with. likePost passes the postId. followUser and unfollow pass the userId. With that, the observer can find the row by id in likeAdapter.getData(). I put that lookup in a small shared helper, AnsweredRow.of. It takes the rows, the answer's data, a flag saying whether to match by user id or by post id, and a fallback position. MinePostObserver.onLikeResult needs exactly the same lookup. I could instead freeze the position per request in the listener, but positions move whenever a row is removed, and this page removes rows on unlike. An id stays valid where a remembered index does not.

An error answer carries no id, because postError has only the throwable. In that case the helper falls back to page. The error path only shows a toast chosen by the attempted direction, so the fallback does no harm to the data. On success, the matching row may be gone by the time the answer arrives, for example removed by an earlier unlike. Then the helper returns a negative position and the observer returns without doing anything. That is better than touching some unrelated row. For follow, matching by userId finds the first row by that author. Any row by that author works, because the loop then refreshes every other row with the same userId. It must skip position2 rather than page, so the skip and the first notifyItemChanged call use position2, and likeAdapter.skipPosition is set to it too. Likewise removeAt uses the found position.

Other code follows from this. MinePostObserver gets the same treatment for its selectedPosition and notifyItemChanged. Any other observer of isBlocked or isFavorite that reads the payload as a Boolean probably needs a look now that it is a Long.

Tests should tap like on the first row, then tap a control on the second row before the first answer arrives. The test should assert that the liked post, not the other one, ends up liked with the right count, and that the other post is unchanged. On the liked-posts page, an analogous pair of posts by two users should show the follow, or the removal on unlike, landing on the post or author that was actually tapped.